When the interactive command-line generator's input runs out (input piped from a file that ends, or the user pressing end-of-file), it never stops. The prompts for a path, a number, a parameter value and a parameter selection keep looping or misreport the problem. Instead, the tool should report that no more input is available and exit with a non-zero status, so scripted runs end cleanly.

Each prompt loop in CommandLineGenerator reads with read.readLine(). That call returns null at end of stream. In the path and parameter-value loops, the condition is in==null, so a null result just goes round again. That is an endless busy loop, and in the value loop the null may first reach par.setValue and cl.append. In the integer loops, Integer.parseInt(null) throws. The catch-all prints "Value could not be read." and the loop repeats forever, because r and selected never leave their sentinel values. The root cause is that null from readLine is never told apart from a bad value.

I add a null check right after every readLine call in these four places. It prints "No more input available" and calls System.exit(1). Exiting is the right response because nothing more can ever be read, so retrying is pointless. For the integer loops I read into a local string first, so the check comes before parsing. A test should feed a truncated stream to each prompt and check that the message appears and the exit status is 1. It should also check that valid input still works as before.